The live player test does all of its setup inline: signing in, marking the profile picker as shown, turning animations off, launching the home screen, starting a channel and opening the player. It then waits a fixed number of main-looper turns with sleeps in between. A new test for the player's side panels, which records the current program from the options panel, needs to get a player into the same state for a different account. That setup should be reusable across tests. Waiting should stop as soon as the player shows its program instead of always taking the full fixed delay.

Right now the single test in LivePlayerTest signs in as "live", writes the has-shown-select-profile flag, and sets ANIMATOR_DURATION_SCALE to zero. It then fetches the channel and its programs, builds MainActivity, calls playLiveStream, and builds LivePlayerActivity from the next started intent. After that it always idles the main looper 100 times with a 50 ms sleep each. The panels test for recording from the options panel needs the same sequence for a "recorder" account. Copying it in would duplicate the fragile part.

I plan to move the launch into a public launchPlayer(login) that returns the player activity, and the wait into idleUntil(done). idleUntil idles the main looper, returns as soon as the condition holds, and otherwise sleeps 50 ms, for up to 200 rounds. Making them plain public methods lets the panels test create a LivePlayerTest instance and call them. That is lighter than a base class or a separate helper object, though a shared helper could come later. launchPlayer picks the first channel itself. The existing test still needs the channel and its programs for its assertions, so it fetches them separately using the first channel's id. Both calls should resolve to the same channel.

The key wait condition is playerControlView.data?.title becoming non-null. That is the point where the control view has the current program, which is exactly what the title assertion checks. If the condition never becomes true, idleUntil simply falls through after its rounds, and the assertions then fail with a meaningful message instead of hanging. The test should still pin down that the DASH source URL is the channel's and that player_control_title shows the current program's title.